The older order screens, such as the order details screen, can't get everything they need from the shared order manager. It keeps listeners and opens some system screens, but it has no way to reload the attached screens with their current state. It also can't ask for the device location, which check-in needs, or open the help page. These screens need all three so the customer can track, check in and get support without leaving the flow.

Right now OrderManager is a singleton that keeps a list of listener objects through registerListener, skipping duplicates, and opens system screens. The new order details presenter expects its view to attach itself to the order manager and to reload the order, request location and open support. Each presenter loads the order again in onViewCreated. So to refresh, the manager detaches and reattaches every listener that is a Fragment and still isAdded, through its parent fragment manager. That rebuilds the view instead of me adding a separate refresh callback to every screen. Listeners that aren't fragments, or fragments that are no longer added, are skipped, which avoids committing on a detached fragment. attach simply forwards to registerListener so the view-side name reads naturally.

For location I ask for both fine and coarse through ActivityCompat with a fixed request code. The answer comes back in the activity's onRequestPermissionsResult, so that activity still needs a look to confirm it handles this code. Support opens an ACTION_VIEW intent on the help URL from StringIds2, and it guards against a null activity. A test should check three things: reload recreates an added fragment's view and the presenter loads again, non-added listeners are left alone, and openSupport starts a view intent with the help URL.